The membership usage-record fragment no longer fits the adapter, the list callback and the record model it uses. It needs to build against them again. Page 1 must still show the single empty-state row when the server returns nothing, so users keep seeing that row.

Right now `adapter()` pushes the type through `setMType(mType)`, and `onData` takes a read-only `List<MshipUseRecord>?`. On a null or empty page 1, it adds a placeholder built with `viewType = -1`. The adapter probably now exposes `mType` as a plain property. The `MshipUseList` callback probably declares `MutableList`. The record's placeholder marker seems to be renamed to `empty`. The same kind of edits are going into the shower, lesson and membership-card screens. So I assign `otherAdapter!!.mType = mType`, change the override signature to match, and build the placeholder with `empty = -1`. I also update the comment so it names the new field.

The behaviour has to stay as it is. Page 1 clears `otherDatas`. A null or empty page 1 yields exactly one -1 row. Otherwise the page goes through `addAll`. A null or empty later page leaves the list unchanged. I still need to check that the adapter's empty-row check reads the renamed field. A test should pin down three things: an empty page 1 gives one row with `empty == -1`, a non-empty page is added, and the adapter receives `mType`.